The Room DAO implementations in alnera.ru.data.local still call helpers through the holder objects SQLiteStatementUtil and DBUtil, for example SQLiteStatementUtil.getColumnIndexOrThrow and DBUtil.performBlocking. The Room version the project now builds against exposes these helpers as top-level functions in androidx.room.util, so these generated-style DAO classes no longer line up with the library and keep the data layer from compiling cleanly. The ads-beat-global DAO and the categories DAO, among others, need to build against the current Room runtime. Their query, insert and update behaviour must stay exactly as it is.

AdsBeatGlobalDao_Impl has two read paths. One is a Single built with RxRoom.createSingle. The other is a Flowable built with RxRoom.createFlowable, which observes the "ads_beat_global" table. Both prepare a statement and then resolve five column indices: "enabled", "link", "link_sound", "ads_after_valvoro" and "profile_type". Each lookup currently goes through SQLiteStatementUtil.getColumnIndexOrThrow, so the file depends on that holder's import. The fix here is to import androidx.room.util.getColumnIndexOrThrow and call it directly with the same statement and column name. I am not touching the mapping that follows, meaning the step() check and the building of AdsBeatGlobalData, and I am not changing the createSingle or createFlowable arguments.

I could keep the holder calls and pin an older Room artifact instead. That would pull the DAO code backwards while everything else moves forward, and it would probably break other generated code that already expects the top-level API. I could also use a wildcard import of androidx.room.util. I prefer one explicit import per helper, because each file then states exactly what it uses and unused imports stay easy to spot.

The call shape stays the same: a statement first, then the column name, and the result is an Int. That means no cursor logic changes. A missing column should still throw, as the function's name promises. I still need to check that the top-level function takes an SQLiteStatement rather than only a Cursor, because calling the wrong overload would fail at compile time, not at run time. I also want to make sure no local member named getColumnIndexOrThrow exists in these classes, since one would shadow the import.

The same migration has to run through the other DAO implementations. CategoriesDao_Impl also calls DBUtil.performBlocking for insert and for the transactional update that delegates to the interface default. Those calls become the top-level performBlocking with the same arguments, false and true. I should search the package for any leftover SQLiteStatementUtil or DBUtil references, and for imports of either, so that nothing is left half-migrated.

Tests should confirm that behaviour has not changed. For the ads DAO, inserting a row and reading it back through the Single should return every field, including the boolean enabled flag and profile_type. The Flowable should emit again after a write to ads_beat_global. When the table is empty, the result should still be null, which matches the nullable _result. For categories, list order and the transactional update should be checked in the same way against an in-memory database.